The home screen tests carry doc comments that start with "Job 1" and "Job 1 and 2". Those labels mean nothing to a reader who does not know their origin. The comments should only describe what each test checks, so the test file reads clearly on its own.

The two banner tests in HomeTest have doc comments that open with job references. bannerShowsSlidesAndOpensTheirPage is tagged "Job 1 and 2" and bannerHiddenWithoutSlides is tagged "Job 1". The rest of each sentence already says what the test checks: the slides fill the banner and only a slide with an address opens it, or, without slides, the banner stays hidden over the static ic_banner. The job prefixes point to a work breakdown that the code does not explain, so they add noise and will go stale.

I will drop the prefixes and keep each description as it is, with the first word capitalised. I could rewrite the comments more broadly, but the descriptions are accurate, so a small edit is enough. This is a comment-only change, so the test logic and assertions stay untouched and no new test is needed. Only HomeTest changes here, and other files probably carry similar job labels, so I will check them for the same prefixes and clean them the same way.